When an avatar is drawn into bounds that are not square, the circular image is placed off-centre. It shifts the wrong way, and the bitmap inside the circle does not line up with the circle itself. The avatar should be centred in its bounds, with the picture filling the circle exactly, whatever the bounds' aspect ratio.

In AvatarDrawable the drawing code takes the smaller side of the bounds as `size`. It then computes the centring offsets `dx` and `dy` as `size` minus the bounds' width or height, halved. Because `size` is never larger than either side, these offsets are zero or negative, so in non-square bounds the circle moves toward or past the top-left edge instead of toward the centre. The fix is to flip the subtraction to the bounds' dimension minus `size`, which gives non-negative offsets that centre the square region.

A second problem shows up once the circle is centred. The `BitmapShader` built with CLAMP tiling maps the bitmap from 0,0, so the image stays at the origin while the circle moves. I give the shader a local translation matrix of `dx`, `dy` so the bitmap moves with the circle. This keeps the existing shader approach rather than drawing the bitmap some other way. Square bounds give zero offsets, so their output should not change. A test should check that for wide and tall bounds the circle is centred and the bitmap's origin sits at the circle's top-left.